In MineFragment, a couple of local variables have unclear names that make the code harder to follow. In the block that adds the draggable floating button, the root view cast to a ViewGroup is called `rootView2`. In the header adapter's `onCreateViewHolder`, the header view's existing parent is called `parent2`, which sits right next to the method's own `parent` argument and is easy to confuse with it. Please rename these locals so each name says what the value is. Behaviour must not change at all. This is a readability cleanup only.

Today the floating-button setup casts `rootView` to a ViewGroup and stores it as `rootView2`. That local is then used many times: to remove any earlier `floatingButton`, to pick the right layout params with the ConstraintLayout or FrameLayout checks, to add `heatButton`, and to get the context for the 62 dp `minTop` value. The name suggests a second root view rather than the same root seen as a ViewGroup. I am going with `rootGroup`, because it keeps the link to `rootView` and says that it is the group form. Inside `onCreateViewHolder`, `parent2` holds `headerView.parent`, the header's old parent, which is detached because re-adding a child that already has a parent throws. With the `parent: ViewGroup` argument right beside it, `parent2` reads like a copy of that argument. `oldParent` says what it really is.

I am only renaming locals, not making structural changes. For example, I could chain `(rootView as? ViewGroup)?.let { ... }` and drop the null check, but that would push the whole long block one level deeper and make the change much noisier. The existing `if (rootGroup != null)` keeps smart-casting just as it did before.

The risk is small but real: I need to catch every use of `rootView2`. It shows up in the remove, in both `is` checks, in `addView`, and in the `DensityUtil.dp2px` call. If I miss one, Kotlin simply fails to compile. No other copy of the name could quietly resolve in its place. I also need to confirm that `rootGroup` and `oldParent` don't shadow or clash with any property or local in the enclosing scopes of MineFragment or its adapter. I still need to check that across the file. Neither variable is used outside its own block, so nothing else has to change.

No new tests are needed, because behaviour is the same. The existing checks should still hold. The button should be added with params that match the root's type, a button from a previous setup should be removed first, `minTop` should be clamped so it is never negative, and creating the header view holder more than once should not throw.